The comments screen no longer compiles against the shared pieces it uses. The delete and report confirmation dialogs pass argument names that DestructiveConfirmDialog does not accept. The reply callback handed to each comment row uses an outdated parameter name. The comment-density flag is read as a plain value when it has to be called. The screen needs to build and behave as before: same dialogs, same reply handling, same density behaviour.

CommentsView reads isCommentDensityEnabled from LocalEarlyPreviewConfig as a property. It hands onCommentClick to the comment row as onCommentClick. It opens DestructiveConfirmDialog with text, actionButtonText and onActionClick. None of these match the current signatures. DestructiveConfirmDialog now takes title, onDismissRequest, buttonText and onButtonClick, which is also how LinearChat calls it elsewhere. The row's click parameter is named onReply, and the density flag is a function on the config. So I rename the arguments at each call site and call isCommentDensityEnabled(). I don't add adapter overloads to the dialog, because keeping two spellings of one API would let this drift happen again.

The behaviour inside the dialogs stays the same. The confirm action still passes the pending comment to onDelete or onReport and then clears the state. Dismiss still only clears it. The delete and report dialogs remain independent, so both can still be composed if both states are set. A caller such as socialActivityCommentsContent now passes commentsFlow and onCommentClick into CommentsView, so CommentsView's own parameter names probably need a check to be sure they line up. A test should confirm that tapping the confirm button calls onDelete or onReport exactly once with the chosen comment and closes the dialog, that dismiss calls neither, and that tapping reply forwards the comment to onCommentClick.